The song list screen keeps its song adapter in a static field that is built on the first load and never cleared. After the screen is destroyed, the adapter outlives it and keeps that dead screen's context and rows alive. The adapter should be released when its screen goes away.

Right now `songAdapter` is a public static field on SLAGS_SongListActivity. The comment says it is built on the first load only, and later loads reuse the same list instances and call notifyDataSetChanged. Because nothing ever resets it, the adapter outlives the activity instance whose rows it inflates. It probably holds that activity's context or inflater, so the whole destroyed screen stays reachable. A fresh screen then reuses an adapter bound to a dead one. The simplest fix that keeps the existing "build once, then notify" flow is to null the field in onDestroy, right after unbindService. The next screen's first load then builds a new adapter. I'll update the field comment to say the adapter lives only as long as its screen.

Other code probably reads `SLAGS_SongListActivity.songAdapter` directly, for example a service or callback calling notifyDataSetChanged. That code still needs a look, because after destroy it will see null and has to check for it. The load path also has to rebuild the adapter when the field is null, not only on the process's first load. A test should destroy the activity and confirm the field is null. It should then recreate the activity and check that a new adapter is built and attached to the new list.